Tapping the avatar a second time while it is already hurting seems to start another hurt cycle, leaving an extra timer running after the avatar has gone back to rest. Worse, if the user leaves the app during a dance after the dance sound has looped at least once, the sound keeps playing in the background. Leaving should always silence the dance. A repeated tap should not leave stray timers behind. The tests should cover both cases. They should also stop failing at random on the exact moment the avatar returns to its resting frame after a dance.

The hurt test taps once, checks that Player.hurting is set and the ouch sound plays, then waits for a hurt frame and for rest. It never taps again mid-hurt, so it cannot catch a second tap stacking another hurt sequence. I want it to tap twice. I record the Timer- threads alive before the first tap, and at the end I wait until every timer thread is one that was already there. The Player side adds hurting to the set of states that make the avatar active, which should make a tap during a hurt a no-op. If a second hurt timer still starts, its thread probably outlives the first one and the wait times out.

The leaving test only pauses and stops the controller and checks the sensor listener, the recording flag and the freed frames. The gap is in SoundClip. Its completion callback clears playing on every completion, even when it is about to call mp.start() again for a loop. After one looped pass, pause() and stop() probably think the clip is idle and leave it running. Making playing follow looping fixes that. So the test should shake, wait until the dance sound's position passes 500 and then drops back below 500, which proves a completion happened. Only then should it stop the activity and assert that the dance sound is not playing. Halting the clip also means it never completes. So stop() now has to clear Player.danceEnded itself, or the recording loop would stay idle forever.

In the dance test, asserting assertSame on the normal frame right after the dance sound ends is racy. The frame is set by another loop, probably on a later pass, so it should be a waitFor on the resting-frame check the hurt test uses. The listening check after it stays as it is.

Other changes ride along. The recorder closes a capture stream that onStop cut short, and the playback loop writes only the i samples it filled instead of the whole buffer. The SoundClip test should pin down that pause and then playLooped resume a looped clip, and that stop halts it right away without any elapsed time.